Across the JSF components and renderers there are casts that do nothing: doubled array casts, casts of values already of the target type, and casts of returns from generic helpers. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In HTMLWizardItem, saveState builds an Object[] called values and then returns it wrapped in an extra (Object []) cast. addButtonConfiguration casts getParent() to UIComponent, although getParent already returns UIComponent. Neither cast can fail or change what the code does. They only trigger redundant-cast warnings and make readers wonder whether a conversion is meant. The same clean-up runs through the other components: double casts in restoreState, casts on getFacets().get(...), and casts on JSF12ComponentsUtil.getObjectProperty. Those last ones probably rely on that helper being generic, and I still need to check that it is.

I remove only casts the compiler already treats as identity. Casts that narrow, such as (Object[]) state in restoreState, stay. The instanceof HTMLWizardNavigator check and the parent-only lookup stay as they are. No test is needed beyond a clean compile and the existing save/restore round-trip still passing.